On the camera live view, zoom-in sends a malformed PTZ serial command that is one character short. Releasing a direction should also reliably send a stop command. Tests should only touch PTZ controls the user can actually see, so that hidden-control bugs get caught.

RTSPCommandProcess builds the PTZ frame as "FA" + strSlot_1 + "2000" + strSlot_4 + "00" + strSlot_6. It zero-pads strSlot_1 and strSlot_4 when they are a single hex digit, but it never pads strSlot_6. Pan-up works because its last slot is already two digits, giving FA01200050006b. Zoom-in probably carries a single-digit last slot, so the frame comes out short. I am padding strSlot_6 the same way as the other slots. A shared formatter would be tidier, but it would touch slots that already behave correctly.

The camera test already presses up and waits for FA01200050006b. I am extending it so that releasing the button expects the stop frame FA01200000001b. It then presses zoom-in and expects FA0b2000600005, which pins the padding. A test touch still reaches a view the user cannot see, so before each touch-down I assert that btn_up and btn_zoomin are shown. That ties the test to the real screen. The DVR tests get a matching press helper, and MultiView gets mode-bar fixes so the mode buttons stay wired and visible after rotation.